In a group message draft, typing "@" followed by letters that match no contact shows the "no one" hint. If the user then deletes that "@", the edit goes wrong when it should simply remove the character. Deleting it should leave the remaining text intact, keep the compose screen open, hide the contact suggestions and leave the send button usable.

Two places probably mishandle this deletion. The mention-removal check scans for the closing MENTION_SEPARATOR from dstart - 1 and stops one character short of the end of msg. So it looks one position before the edited range, which would index -1 when dstart is 0, and it never sees a separator sitting at the last position. I want the scan to start at dstart and run to the end of msg inclusive, with endIndex set to -1 only when nothing is found. The bounds check afterwards stays as it is.

The second place is the atPending branch. It currently treats only an empty range (dstart == dend) as the point to drop the pending association. When the deleted range reaches back to atStartPosition or earlier, the "@" is gone, yet the else branch probably still works from that stale position. That range should also clear atPending and hide mGroupContactAssociate. A test should type "明天", "@" and "z", confirm the hint reads main_contacts_no_one, then delete the "@" at 2..3. It should check that the text becomes "明天z", the activity is not finishing, and the appbar's right text stays clickable.